The data model types GeoProperty, AdvancedPointParams, AdvancedGeoParams and ExpansionParams cannot be written or read as standalone XML elements. The JAXB object factory only declares elements for the existing request types, such as GetDataModelListByVersion, so these four newer types have no element name in the "exa:com.dalvaza.datamodel.v10" namespace. Each should get a root element named after its type in that namespace. Then its own serialization helpers, and any caller, can marshal it to a stream and read it back in the same way as the older types.

The object factory keeps a QName for each root element it knows and pairs it with an @XmlElementDecl factory method that wraps the value in a JAXBElement. createGetDataModelListByVersion is one example. GeoProperty, AdvancedPointParams, AdvancedGeoParams and ExpansionParams have no entries. Their classes now carry stream helpers such as writeTo, which get a marshaller from ObjectFactory.getContext(). Those helpers probably need a JAXBElement wrapper, because the types have no element declaration of their own. Without a matching factory method, marshalling them as a root has no element name to use.

I will follow the existing pattern for each type: a private static final QName in "exa:com.dalvaza.datamodel.v10", named after the class, and an annotated create method that builds the JAXBElement with a null scope. I am making the new methods static. That lets the classes' own helpers wrap themselves without holding a factory instance. The existing createGetDataModelListByVersion is an instance method, so the two styles now differ. I still need to confirm that the JAXB runtime in use picks up element declarations on static methods.

Elsewhere, the related classes move their imports from jakarta.xml.bind to javax.xml.bind. The factory's annotations and JAXBElement must therefore resolve to the javax package too. I should also check that getContext() has all four classes registered. A test should round-trip each of the four types: wrap it with its factory method, marshal it, and confirm the root element's local name and namespace. Then unmarshal it back and compare the fields, including the new DataProperty attributes such as dynamicProperty and comment.